Several screens show placeholder-style labels that read like internal keys instead of proper English. Examples are "docname" in the doctor search box, "disease desc", "now status" and "sure verify" on the order list. Users need readable wording, such as "Doctor's name", "Disease description", "Current status" and "Choose this doctor".

The screen tests find fields and buttons by their visible text. The `type` and `press` helpers match on what the user sees. So ConsultationScreensTest types into AppointDocActivity's search field by the text "docname", and into DiseaseDescribeActivity's description field by "disease desc". Those strings are the app's own English labels, probably hints or string resources, and they read like raw keys. The fix belongs in the app's string resources, which still need a look to find where each label is defined.

Once the labels become "Doctor's name" and "Disease description", these tests have to look up the new text. The same goes for "Current status" in the record tests and "Choose this doctor" in the order tests, including that test's doc comment. I'll leave alone labels like "disease", "commit" and "disease name", since they are not in scope here. The tests should pin down that the readable labels are present and still drive the same fields. The suggestion-click and search-button clickability checks in AppointDocActivity stay as they are.